The watchlist and age-gate edit lambdas run on a separate prefs.MutablePreferences type. That forces adapter overloads that convert DataStore's MutablePreferences before each edit. The edits should work directly on the MutablePreferences that DataStore's edit { } hands in, with no conversion layer.

Today AddToWatchlistLambda, ClearWatchlistLambda and MarkAgeVerifiedLambda are typed against prefs.Key and prefs.MutablePreferences. Because of that, the watchlist2 file and the watchlist helper each define suspend operator invoke overloads taking androidx's MutablePreferences. Those overloads wrap it in prefs.MutablePreferences(preferences) before calling the lambda. The wrapper is a second preferences type sitting between DataStore and the edits. Each new edit lambda would need another such overload.

I'm switching the Java lambdas to import androidx.datastore.preferences.core.Preferences.Key and androidx.datastore.preferences.core.MutablePreferences. Then the lambdas accept what edit { } passes, and the overloads in this file and in the watchlist helper can go, along with their MutablePreferences imports. I'm not keeping the wrapper as a compatibility shim, because that keeps two types alive. In ClearWatchlistLambda the internal members appear under mangled names, checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core. The calls have to use those names, and the frozen check must still come before the remove. WatchlistStore.watchlistKey probably needs retyping to the androidx Key too, and other uses of the prefs package still need a look. Tests should pin down three things: add then toggle back, clearing twice is harmless, and age_verified is set to true through a real edit.